Other screens (menus, shop, server shift, depot, general manager) call into DialogScreen by names and fields it doesn't provide, and the build fails. DialogScreen should expose everything these callers need under the names they use, so the project compiles and the dialogs draw again.

DialogScreen already has most of the behaviour callers want. drawDimOverlay fills the popup rectangle with colour 1714690 at alpha 80, but it is package-private. The frame colours live in frameColors, and the buffer and titled-panel drawing live in drawBuffer and drawTitledPanel. Callers reach for colorTable, commitBuffer, drawTitleBar(short) and a drawDimOverlay they can see. They also read state that nothing holds yet: a pending flag, a showBackground flag, several font sizes and some paddings and margins. I'm fixing both ends. Many call sites move to the existing names, such as fillTranslucent, setEnabled, drawTitledPanel, showTip and updatePopup. For the names still referenced elsewhere, I add thin aliases here instead of renaming the originals, because other code may still use the originals.

colorTable is a reference to frameColors, not a copy, so both see the same rows. The new fields' values are guesses. The font sizes start at 12, the spacing fields at 0 and the flags at false. I mark each font size and spacing field as a gap, because the real values still need checking against how the HD screens lay out.

A test should confirm that colorTable and frameColors point to the same array, and that commitBuffer and drawTitleBar do exactly what drawBuffer and drawTitledPanel do.